When a posted bill is opened again with 编辑, its 此前应收 / 此前应付 header keeps the value stored with the bill. It should instead show what the partner-balance call (Call 61) reports: the partner's balance now, with this bill already in it. The bill-query helpers should also work for a query that lists only one bill, so a posted transfer can be reopened and posted again in tests.

In BasePresenterImpl, setPreviousAmounts runs only when the bill is not 已过账 or when its partner differs from the stored 往来单位ID. So a posted bill reopened for the same partner keeps the balance saved with it (the Call 57 behaviour). The wanted behaviour is to always take the figure from Call 61. I will drop the condition and call setPreviousAmounts every time, rather than add another special case. The header then reads the partner's current balance, which already includes the bill. A new bill and a bill whose partner changed behave as before, because they already took that path.

In BillQueryTest, the 进货单 edit test can no longer compare against the balance captured before posting. It should pin the exact figure "959.00": the 800 balance plus the 159 bill (3 箱 at 48 plus 5 盒 at 3). The cost checks for the beer row and the resubmit stay as they are, and the doc comment should say where 此前应付 now comes from. The bill-list wait helper requires at least two bill numbers. The new stockTransfer repost opens the tjddd query, which probably lists only the one transfer, so the helper should accept any non-empty list. I still need to check that no caller relied on there being two entries.